In the text field's paint routine, the local string that holds the text to draw is called `str`. The name says nothing about what it holds: the masked or plain version of the text that actually gets displayed. Rename it so readers can follow the masking logic at a glance. Rendering must not change.

The paint method builds a local string in one of two ways. When `masked` is set, it appends one asterisk per character of `text`. Otherwise it takes `text` directly. It then passes that string to `MainScreen.truncateText` with a width of `width-x-10` and draws the result at `x+2`, `y+1`. The local is named `str`, which is generic and hides the fact that it is the displayed form of the text, not the text itself. I'm renaming it to `shown` at its declaration, in both branches, and at the draw call.

This is a purely local rename, so nothing outside the method is affected and no other file needs to change. The behaviour stays exactly the same. A null `text` still throws in the masked branch, and the clip width still depends on `x`. I'm leaving both as they are because changing them is outside this task. A test only needs to confirm that masked and unmasked rendering output stays the same.